The config initializer is hard to read and maintain. It fetches remote config through a helper whose name says nothing about config. It runs its work on a scope picked by an unclear call. It stores values through a store that is named unlike the rest of the code. It also logs through two different loggers in the same method. I want this class to use the project's config use case, its config store and its standard logger everywhere. The work should run on a plain IO coroutine. Fetch, store and scheduling behaviour must stay exactly the same.

Today `ConfigInitializer` fetches remote config once when it is created, then re-fetches through `ConfigHandler` on the main looper about once a day. `getRemoteConfig` launches a coroutine on `CoroutineScopes.scopeFor(m04.b())`. Inside it, `mConfigUseCase.getAppConfig()` runs, the use case being lazily built from `AgreementHost`. The loop then writes selected keys through `SpStore.put`: `dns_type`, `HttpDnsCacheTimeOut`, `httpDnsToken`, `appApkPermissions` and `resource_aging_config`. Each one goes into the `hosDnsFile`, `APP_CONFIG_FILE` or `sp_resource_aging` files under its own stored key.

Logging in this class is split. The loop body already uses `HosLogger.instance.logInfo`. The entry log, the exposure-count warning and the handler log go through `AlmeZaLogger`.

The problem is naming and consistency, not logic. `AgreementHost` says nothing about config. `m04.b()` gives no hint of which dispatcher it returns. `SpStore` and `AlmeZaLogger` sit apart from the names used elsewhere. The neighbouring classes are moving the same way. `LanguageResolver`, `NoticeView` and `ButtonContainer` are switching to `HosLogger.instance`, to `DensityUtils` and `DeviceInfoUtils`, and to plain `maxOf`. This class should follow.

My plan has four parts. I type the lazy field as `ConfigUseCase` and build it from that class. I replace `SpStore.put` with `ConfigStore.put`, keeping identical arguments. I route every log call through `HosLogger.instance`, with the warning going to `logWarning` so it stays at warning level. I drop the helper imports and import `CoroutineScope`, `Dispatchers` and `launch` from kotlinx.coroutines.

For the scope I considered keeping a shared scope helper. I choose `CoroutineScope(Dispatchers.IO)` instead, because it says plainly where the network and disk work runs. I still need to confirm that `m04.b()` was an IO-style dispatcher, so the threading does not quietly change. Like the old call, this creates a fresh, uncancelled scope per fetch, so lifetime behaviour probably stays as it is. I also need to check that `ConfigUseCase.getAppConfig()` is a suspend function or otherwise callable from this coroutine. I also need to check that `ConfigStore.put` accepts the same signature, including the `appApkPermissions` value built across several lines.

The edge cases should not move. A null or empty response still leaves every stored value and `mExposureTrackCount` untouched. A missing or non-numeric exposure value still falls back to 1, so "5" gives 5 and "abc" gives 1. The handler still calls `getRemoteConfig` on `MSG_GET_REMOTE_CONFIG`, and that call schedules the next message, so the daily chain keeps going. Beyond this file, I need to search for other users of `AgreementHost`, `SpStore` and `AlmeZaLogger`. That tells me whether those helpers can go or are still needed elsewhere. `HosLogger` already resolves here, since the loop uses it.

A test should pin down four things. Each recognised key lands in the right file under the right stored key through `ConfigStore`. Unknown keys are ignored. A null or empty response writes nothing and leaves the exposure count alone. The exposure value parses with the fallback to 1. A handler test should show that the message triggers a fetch and re-schedules itself.